When a location is shared while a start-conversation request is already in flight, the location is silently discarded: nothing is sent and the user gets no sign of it. The location should be kept and sent once the conversation can accept it, so user actions are not lost.

In SendLocationCallback, once chatShouldBeStarted() is true, the code checks inputController.sendingPrechat and simply returns if it is set. The fix is dropped there. Only one prechat request may be in flight at a time, so refusing to start a second one is right. Throwing away the user's location is not. A placeholder message, fakeMessage, may already exist for this location. I hand it to inputController.addFailedMessageToQueue, so it lands in the resend queue that AutoResendFailedMessagesInteractor probably drains once the conversation exists. I reuse that queue instead of adding a new wait-and-retry path for locations. fakeMessage is nullable, so when there is no placeholder nothing is queued, and the early return stays.

The same race hits uploads and text sends in InputController. There the input state (isUploading, isInputBlocked) has to be restored on the early return, and text should stay in the draft, so those paths change too. A test should share a location while another start request is pending. It should then check that the conversation ends up holding a location event and that the input is no longer uploading or blocked.